AltConnectionPriorityManager no longer builds against the battery package. It still names its listener as a type nested in BatteryStateManager, but the listener interface now stands on its own in that package. It needs to keep getting battery, power-connection and dock callbacks.

Today AltConnectionPriorityManager extends BroadcastReceiver and implements BatteryStateManager.Listener. The reworked BatteryStateManager keeps its listeners in a List of BatteryStateManager$Listener, a top-level interface in com.google.android.clockwork.home.battery. That interface declares onBatteryStateChange, onPowerConnectionEvent and onDockEvent. The nested name no longer resolves, so this class cannot register with the manager. IosConnectionPriorityManager is being moved to the same interface. The simplest fix is to import BatteryStateManager$Listener and implement it directly. I am not adding a nested alias inside BatteryStateManager, because that would give the same contract two names. The dollar sign in the name is unusual, but it is the type the manager actually stores.

Two points still need a look. This file imports BatteryChargeStateEvent from the battery package, while the interface takes the one from home.events. The overrides must match the interface's parameter types, and they must cover all three callbacks, including the dock callback. A test should register the class with BatteryStateManager and check that a charge-state change still updates the pushed connection priority.